The reimbursement, accounting and invoice tests keep their own copy of the helpers the travel tests already have, and the copies do less than a user would. They sign in by calling the login services directly instead of using the login screen. They open screens by route instead of as a link of the app. They tap and long-press through view methods that skip whether the view is actually on screen, and they reach the reimbursement block by a view id rather than its label. I want these tests to share the travel tests' helpers and to drive the app the way a person does, so a passing test means the real path works.

Today ReimTestBase extends AppTestBase and does its own setup. signIn calls LoginUsernameRemoteDataSource for login and user info, sets the token on the cookie jar, and saves the user into both user services. main builds MainActivity after that. open sends a path through NavigationRouter and follows the screen it starts. The class also has its own find, tap and click. click calls performClick after a 450 ms spacing. longPress climbs to a long-clickable parent and calls performLongClick. returnResult and layOut live here too. TravelTestBase holds near-duplicates of much of this, and the two copies can drift. None of the reim helpers check that a view is really laid out on screen, so a test can "tap" something a user could never reach.

My plan is to make ReimTestBase extend TravelTestBase and drop the copies. main becomes a thin call to home, which signs the account in on the login screen. tap, next, onScreen, texts, returnResult, pauseBetweenClicks and idle then come from TravelTestBase or what it inherits. I keep the reim-specific pieces: the typed next that checks the started component, waitFor, dialog tapping and dialog texts. tapInDialog should find its target with onScreen rather than a bare text search, so it only waits for a text that is actually visible in the dialog. I also move checkIcon out of TravelJobsTest into TravelTestBase, since reimbursement tests pick rows the same way.

For opening screens I do not want to keep calling NavigationRouter directly, because that skips the path a link really takes. The new helper builds an ACTION_VIEW intent for slt:// plus the page and sets up DeeplinkActivity with it. It then follows to the main screen it starts. The main screen may hand the link on only after some work, so I idle the main looper in 100 ms steps until it starts something, for at most 10 seconds, and then follow that. If nothing is started in time, next should fail rather than hang.

longPress becomes a held touch. It finds the view with onScreen, waits out the click spacing, and fails if the view has no visible global rect or the rect is empty. It then dispatches ACTION_DOWN at the rect's centre to the root view. It idles the looper for the long-press timeout plus 100 ms, then dispatches ACTION_UP with the same down time, and idles. Sending the events through the root means the real touch handling decides which view gets the press, so it no longer matters which parent is long-clickable.

Callers have to follow. ReimbursementJobsTest now reaches the pager by tapping "报销" instead of walking up from red_dot_reimbursement. It opens a new form by tapping the add menu item instead of calling clickMenuItem on the shadow. Its selection rows go through tap. Tests that used open need to move to the link helper with a page name. Anything that relied on layOut of a RecyclerView needs a look, because onScreen-based taps may now need the row scrolled into view. TravelJobsTest loses its local checkIcon.

The reimbursement tests themselves pin this down. Signing in on the login screen must still give the user's department ("研发部") on the form. The pager must show "进行中" after tapping the home block. Long presses must only land on rows that are visible, and dialog taps must only land on visible texts. A link that opens nothing within 10 seconds should fail clearly.